BoxApplication fails to start when the running-process list has no entry for the current process. Then the process-name lookup finds nothing, onCreate throws or exits early, and getAppContext stays null. This happens for example when ActivityManager returns an empty list or null. The app should then assume it is the main process and initialise normally, and a test should cover this case.

Right now BoxApplication.onCreate calls getProcessName and immediately does processName.equals(getPackageName()). getProcessName walks am.getRunningAppProcesses() looking for our pid. It iterates without a null check, so a null list throws there. If the list simply lacks our pid, it presumably returns null, and then the equals call throws in onCreate. Either way the application never sets boxApplication.

I'll make getProcessName return null when the process list is null. onCreate will then return early only when the name is known and differs from the package name. An unknown name is treated as the main process. That is safer than treating it as a side process, because the failure would otherwise leave getAppContext null for the whole app. The onCreate comment gets updated to match.

The test in StartTest uses Robolectric's ActivityManager shadow to set an empty process list. It clears BoxApplication.boxApplication, reruns onCreate, and asserts getAppContext returns the same application instance.